Our Android code compares the SDK level against bare integers like 26, 27 and 28, and passes raw 0 as a file mode. Readers have to translate these numbers in their heads. Using the framework's named constants would make version gates readable and reviewable without changing behavior.

In NetworkUtil, the SSID branch checks whether sdkVersion is greater than 26 and less than 28. Inside that, it checks whether Build.VERSION.SDK_INT equals 27. The comment above explains the intent: on API 27 only, the SSID comes from the active network's extra info. The numbers carry that meaning, but nothing in the code names them. I want to replace them with Build.VERSION_CODES.O, P and O_MR1. Those correspond to 26, 28 and 27, so the bounds and the equality keep exactly the same semantics.

I am deliberately not collapsing the redundant nested check into a single equality. Doing so would be a logic edit, and this pass is meant to be purely cosmetic. The same cleanup applies elsewhere: the EGL14 gate in DeviceInfo becomes JELLY_BEAN_MR1 for 17, and getDir uses Context.MODE_PRIVATE instead of 0. Since behavior is unchanged, existing tests should keep passing. A test probably only needs to confirm that API 27 still takes the extra-info path and other levels do not.